The daily overview screen builds several lists of names and entries, each one line per item. Every one of these lists ends in an invisible NUL character where its last newline used to be. The text looks right on screen, but copying it, comparing it, or reading it in tests gives a string with a stray control character at the end. The tests now strip that character by hand. Each list on this screen should simply end without its trailing newline and carry no hidden character. The device list screen has the same problem and needs the same result.

Each section of the overview fills a StringBuilder and appends "\n" after every entry. When the builder's length is greater than 1, the code then calls setCharAt on the last index with '\0'. The length stays the same, so a text like "A\n\n" becomes "A\n" followed by a NUL, and the comment above the first of these blocks says exactly that. The last newline is never removed, only overwritten. The TextView gets a string whose last character is a NUL. It is invisible in the layout, but it shows up for anyone who reads the text back.

The intent was clearly to drop the trailing separator, so I shorten the builder with setLength(length - 1) instead. That keeps the same guard, so lengths of 0 or 1 are left alone as before. With a single entry such as "A\n", the builder becomes "A" rather than "A" plus NUL. When there is no data, the else branch still appends "Keine Daten erfasst..." and the trim step is not reached. I considered deleteCharAt, but setLength says "shorten by one" most directly. It is equally cheap, and it matches what I do in the device list activity, which has the identical block and its own comment about the NUL.

The same pattern appears in eight places in this activity, and I change all of them so no section keeps the stray character. The comment on the first block is rewritten to describe removal. A builder of length exactly 1 is still not trimmed. That is the existing rule, and I keep it unchanged.

On the test side, the helper that reads a view's text currently calls replace("\0", ""), and its doc mentions an end mark on names. The after-work test does the same replace after trim. Both workarounds go, so the tests assert on the raw text. The expected text "Anna Becker\nBernd Roth" should then match without any cleanup, which pins down that no NUL remains. Other tests that still strip the character need a look.